In MainActivity, the local variable that holds the greenDAO query builder for the NearestLive lookup is named `predicateList`. That name suggests a list of predicates rather than a builder, which misleads readers of the polling code. It should get a name that says what it holds, with behaviour unchanged.

Inside the periodic callback, the code fetches `nearestLiveDao` lazily from `IxleriaApp.getDaoSession()` when it is null. It then asks it for a `QueryBuilder<NearestLive>`, adds a where clause on `NearestLiveDao.Properties.UserId` matching `UserUtils.getUserId()`, and builds the query. It returns `forCurrentThread().list()`. The object is a builder, not a list of predicates, so I am renaming the local to `queryBuilder`, matching the type and greenDAO's own method name. I could also inline the builder into one chained expression, but keeping the local preserves the existing comment about the user id being read on every tick and keeps the where step readable.

The variable is confined to this anonymous method, so nothing else has to change. The result is still computed fresh per tick and still observed on the main thread. No new test is needed beyond the existing behaviour: the query should still return only the current user's NearestLive rows after a user switch.